The wallpaper background screen crashes when the category response is empty or its first value is not a number. Separately, the wallpaper type icon sometimes stays hidden on tiles that should show it after scrolling. The screen should stay up in the first case and show icons correctly.

When the category request returns, the callback takes `categories.get(0).value`, runs `Integer.parseInt` on it to get `categoryId`, then calls `loadWallpapers()`. It only catches `JSONException`. An empty list throws `IndexOutOfBoundsException` and a non-numeric value throws `NumberFormatException`. Both are runtime exceptions, so neither is caught and the activity dies. I'll widen the catch to `JSONException | RuntimeException` so these cases are logged like JSON errors. `EditActivity` has the same callback, so it gets the same change. I'm not adding explicit empty and numeric checks, because catching here matches the existing logging path.

In the wallpaper adapter, holders are recycled. Some path probably hides `typeImage`, for example when `value` is null. The non-null branch never makes it visible again, so a reused holder keeps the icon hidden. I'll set it to `VISIBLE` at the start of that branch. Tests should cover an empty category list, a non-numeric category value, and a recycled holder going from a null value to a numeric one.